On the Find Care Provider screen, when the clinic-finder page asks for the device location and the screen recomposes while the system permission dialog is still open (for example, after a back step in the web view), the page never learns the outcome. Whatever the user picks in the dialog should reach the page, so location search works without the user having to reload or ask again.

When the page asks for location, the web view's chrome client gets onGeolocationPermissionsShowPrompt with an origin and a callback. If ACCESS_FINE_LOCATION is not yet granted, the screen launches a permission request and keeps the origin and callback so it can answer once the result arrives. The trouble is probably where that pending state lives. It seems to be tied to something that a recomposition rebuilds, such as state remembered next to the web view or a result callback that captured the old values. A back press calls goBack and recomposes the web view. After that, the permission result either finds nothing stored or goes to a stale handler, and the page's callback is never called. I still need to read the Compose screen to confirm which of these it is.

My plan is to hold the pending origin and callback at screen level, in a remembered holder or the ViewModel, and have the result handler read the current values rather than captured ones. A recreated chrome client then cannot drop them. A denial should answer false. After answering, the pending request should be cleared so a later result cannot call it a second time. The already-granted path should still answer straight away.

The fragment version now launches the request even when a rationale is due, and the Compose screen probably needs the same check. The test opens the screen and triggers the prompt, then presses back. It asserts that exactly ACCESS_FINE_LOCATION was requested, delivers a grant, and checks that the page's callback received true exactly once.